In the notification receiver, the intent that reopens the game activity is named `intent2`, right next to the received `intent` parameter. The two are easy to confuse and the name says nothing about what the object is for. It should get a descriptive name, and behavior should not change.

Inside `NotificationUtils`, the receiver reads `notification_id` and `message` from the incoming `intent`. It then builds a second Intent targeting `Cocos2dxActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and wraps it in a `PendingIntent` via `getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The name `intent2` only says it is the second intent. Someone reading or editing this could easily pass the wrong one to `getActivity` or read extras from the wrong object.

I'm renaming it to `activityIntent`, since it is the intent that launches the activity, and updating its three uses in this block. The constructor arguments, the flag, the request code and the PendingIntent flag all stay exactly as they are, so tapping the notification behaves the same. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming the build succeeds and tapping a notification still brings the activity to the front.